Several rough edges in the exam app's main screen need fixing. When any thread crashes, the crash toast should appear and a background thread should then end rather than hang forever. If startup fails, the screen should close instead of staying half-built. Exam silencing should also mute and later restore system sounds. Plain-http images on the exam site should still load, but plain-http scripts should not run. The offline page's retry button should return to the address that failed. Only that offline page may change the saved server address, not the exam site itself.

The default uncaught exception handler in MainActivity always calls Looper.prepare() and then Looper.loop(). On the main thread a looper already exists, so prepare() throws inside the handler itself. On a background thread prepare() works, but loop() never returns, so the crashed thread lives on forever just to have shown one toast. I want to prepare only when Looper.myLooper() is null. In that case I also post a delayed quitSafely() on the new looper, 3500 ms out, which is long enough for a LENGTH_LONG toast, so loop() returns and the thread ends. The main-thread path keeps its existing looper and skips the quit.

In onCreate the catch block shows "Gagal memulai aplikasi" but leaves the activity alive with whatever got set up before the failure. An exam screen in that state is worse than none, so I call finish() after the toast.

The DND/mute routine saves the ringer mode, ring volume and notification volume and restores them afterwards, but it ignores STREAM_SYSTEM. Key clicks and similar system sounds can therefore still be heard during an exam. I add a previousStreamSystemVolume field. It is captured beside the other saved values and restored beside them in the same try block. It stays nullable like its siblings, so a restore that runs without a prior save does nothing.

mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, which lets http scripts run inside an https exam page. MIXED_CONTENT_COMPATIBILITY_MODE still loads passive content such as images, which is probably what the exam servers depend on, and it stops the scripts. Disallowing mixed content entirely would be stricter, but it could break images on servers that mix schemes, so compatibility mode is the right middle ground.

The offline page is loaded with loadDataWithBaseURL and a null history URL. Its reloadApp() calls location.reload(), which only reloads the error HTML and never goes back to the server. I make reloadApp() navigate to failingUrl instead, embedded with JSONObject.quote so that quotes and slashes survive inside the script. I also pass "about:blank" as the history URL so the page has a known identity. That identity feeds the other fix. AndroidNative.saveServerUrl can currently be called by any page in the WebView, including the exam site, and it rewrites the stored server address. Checking webView.url == "about:blank" on the UI thread limits it to our own offline page. I still need to confirm that the WebView reports that history URL as its url after this load. The activity cast stays because the method lives on MainActivity.

For tests, I start a daemon thread that throws. The test waits for the "Terjadi kendala sistem: uji" toast, idles past 3500 ms, joins, and asserts the thread is no longer alive. The error-page test should check that the HTML contains the quoted failing URL in the location.href assignment. The native bridge test should call saveServerUrl while a normal page is showing and assert the saved URL is unchanged. It should then trigger a main-frame load error, call saveServerUrl again, and assert the new URL is stored.